The station locator screen's binding class takes a component type in its two constructors that does not match what the data binding framework passes in. Because of this, the binding either fails to compile or cannot be built by the framework, and the locator screen cannot inflate. The constructors should accept the framework's standard binding component so the screen builds and inflates normally.

LocatorBinding extends StationLocatorBinding. Its public constructor takes a BindingComponent and a root View, calls mapBindings with 11 slots, and passes the resulting array to a private constructor that also takes a BindingComponent. That private constructor casts each slot and hands the views to super. The trouble is the parameter type. mapBindings and the ViewDataBinding super constructor work with androidx.databinding.DataBindingComponent, and the framework's binding factory probably calls these constructors with that type too. BindingComponent is a different type, so the calls and the super call don't line up.

I could add a wrapper or an adapter that converts the component, but nothing here uses BindingComponent for anything except forwarding it. The simplest fix is to change both constructors to take DataBindingComponent and import it from androidx.databinding. The slot count, idToIndex, and the casts stay as they are. I still need to check whether any other code constructs LocatorBinding with the old type, and whether a BindingComponent class elsewhere becomes unused. A test should inflate the locator layout through the framework and confirm that each mapped view, for example the toolbar and the map view, comes back with the expected type.